In the fund-site transition analytics event, the local variable names do not match what they hold. A variable called serviceName holds the fund-name property pair, and serviceName2 holds the program name. This misleads readers. Rename them to describe their contents, and keep the reported event and its parameters exactly the same.

The method reads the fund name from charityProgram.getFundName() and builds a "Название фонда" pair, using an empty string when the value is null. It then reads the program name from getServiceName() and builds a "Название программы" pair with the same null fallback. Both pairs go into one map that is reported as "Переход на сайт фонда" under the payment category. The problem is only in naming. serviceName is actually the fund-name pair, and serviceName2 is a plain string that holds the program name. The comment above them talks about fund and program names, so the identifiers contradict it.

I rename the pair to fundNameProperty and the string to programName. I keep getServiceName() as the getter, because it is the model's API and renaming it would reach beyond this file. Behaviour stays the same: the keys, the null-to-empty fallbacks, the category, the event name and the "view" argument are all untouched. A test should confirm that both properties are still sent, and that null names are sent as empty strings.